The VIP discount plan screen does not set up its plan fragment as the base of the activity's fragment stack, whichever layout variant is picked. The plan page should be the activity's root fragment in both the type 2 and the other case, so back navigation and stack behaviour are correct.

Right now JTVipDiscountPlanSupportActivity builds either VipDiscountPlanFragment (when type == 2) or VipDiscountPlanAFragment (otherwise). Both get the "arg_discount_plan_info" bundle, and both are passed to showFragment on R.id.fragment_container. The activity extends BaseSupportActivity, and that class probably offers loadRootFragment for the first fragment of a support-style stack. showFragment probably assumes a fragment is already loaded, or it only toggles visibility. So the plan page is not registered as the root, and back presses or later starts from inside it may not behave as intended.

The fix is to call loadRootFragment in both branches and keep the argument bundles as they are. Fixing only one branch would leave the other variant broken. No other files need to change. A test should open the activity with type 2 and with another type, then check that the right fragment class is the root in R.id.fragment_container, that it gets the info argument, and that back closes the activity.